The message list activity carries a lazily initialised `instance` property whose only job is to hand anonymous listeners a reference to the activity. This is an unneeded workaround. Those callbacks should refer to the enclosing activity directly, with the same dialog behaviour as now.

In MessageListKtActivity, `instance` is declared with `by lazy { this }` and a comment saying it lets the anonymous listeners reach the activity, because `this` inside them means the listener. Its one visible use is inside the `onSucess` of the anonymous `HttpSucess<String>` object passed to `ApiUtil.doDefaultApi`, where it feeds `CustomDialog.Builder`. Kotlin already covers this case with a labelled `this@MessageListKtActivity`. The lazy delegate only adds an allocation and a second name for the same object. It also invites confusion with a static-style singleton `instance`.

I'll drop the property and its comment and pass `this@MessageListKtActivity` to the builder. Before deleting it, I still need to check that nothing else in the file, or any caller elsewhere, reads `instance`, since it is public. CreateInviteCodeKtActivity has the same `instance by lazy { this }` pattern for its clipboard copy, so I'm changing it the same way. Behaviour shouldn't change: the dialog still gets the activity as its context. A quick check that the dialog appears after `removeMessageRead` succeeds is enough.